Confirming the prompt that clears the manual sleep timer can crash the app. This happens when no background timer is running. Confirming should always clear the manual sleep timer and reset the interaction time, and it should cancel the background timer only if one exists.

In the default branch, ConfirmClickListener treats its target as a PromptDialogTask. It empties the "sleeptimer_manual" setting, sets the activity's lastUserInteraction to now, and then calls backgroundTimer.cancel() without checking anything. That timer runs once the sleep time has passed, so it may never have been created or may already be gone. When the field is null, the cancel call throws a NullPointerException after the first two steps. I'll wrap the cancel in a null check and extend the comment to say what the timer is. I won't try to create a timer just to cancel it, and I won't move the null handling into the activity, because cancelling is the only step that needs a live object.

The caller in ClickHandler also changes. It currently passes videoActivity directly to ConfirmClickListener with code 2. It now needs to wrap it in a new PromptDialogTask, because the listener casts its target to that type, and that caller needs the import. A test should confirm the prompt with backgroundTimer null and expect no exception, the setting emptied, and lastUserInteraction updated. It should also check that an existing timer still gets cancelled.